PaymentViewModel adapts its subscriptions source into a Single through the project's own rx.SingleWrapper helper before zipping it with the user profile and SKUs. We want that custom wrapper dependency gone, using RxJava's standard adaptation instead, so that payment loading no longer relies on it.

Right now the payment screen builds its data with Single.zip over three sources: the subscriptions source passed through SingleWrapper.wrap, the profile from userProfileRepository.getUserProfile(service, true, true), and the skus. PaymentDataCombiner merges the three results. The chain subscribes on the io scheduler and observes on the main thread, and the subscription sits in disposables so onCleared can cancel it. The only thing SingleWrapper does here is turn subscriptions into a Single. RxJava's Single.wrap exists for exactly that: it adapts a SingleSource and returns a Single as is. So I swap the call and drop the import, leaving the zip arguments, combiner, schedulers and disposal unchanged.

Before doing this I still want to check what SingleWrapper.wrap actually does. If it adds error handling or caching, Single.wrap would change behaviour. I also need to check whether other callers use SingleWrapper before the class itself goes. A test should confirm the combiner still receives all three values and that onCleared still disposes the subscription.